The shared helper classes are called a_2, and their methods have single letters like I, M, K and L. That makes call sites such as the language picker unreadable. Give these helpers descriptive names so that callers, and the comments describing them, say what each call does.

Right now LanguageChangeListener saves the chosen language and then calls a_2.I(sheet.activity, language) before recreating the activity and dismissing the dialog. Nothing in that call says it sets the app locale. The class comment also has to refer to "a_2.I". The same problem affects the rating helper a_2.M and the filter and share helpers in c.d.b.c.a_2. Those are a different class with the same short name, which is easy to confuse. I'm renaming the ui.material.util class to AppUtils, with I becoming setLanguage and M becoming rateApp. The other class moves to app.util.DocumentUtils with names like shareFile and sharpen. Method bodies stay untouched.

This is purely a rename, so behaviour must not change. Every import and call site needs updating, including MyApplication, the rate-us and feedback listeners, and the share, export and filter code, plus the comments that mention the old names. Any reflection or string-based references should still get a look. A compile is the main check. A test that setLanguage changes the resources' locale would pin down the call this file makes.